In the download-data dialog, choosing an end date earlier than the allowed minimum shows a toast that is wrong. Users should see the localized "minimum date" message, followed by the actual minimum date, so they know which end date they may pick.

The check in DownloadDataDialog calls ADIWebUtils.compareMonth(minEndDate, minStartDate) and, when it returns true, passes the string "maintain_download_minimum_date" with minEndDate appended to DialogUtils.showToastByKey. That helper probably treats its argument as a language key. Because the date is appended before the lookup, the key becomes something like "maintain_download_minimum_date2024-01" and no translation matches it. The user then sees a raw or empty message instead of the translated text plus the date.

The fix is to resolve the key first with LanguageUtils.getString("maintain_download_minimum_date"), append minEndDate to the translated text, and show the result as a plain string through ToastHelper.showToast. Adding a "key plus suffix" variant to DialogUtils would also work, but the change would be wider for a single call site. The early return and the order of the checks that follow do not change. A test should drive this branch and check with ShadowToast that the toast shows the localized message with the date appended, not the raw key.